The social-login calls (WeChat, QQ, Facebook, Twitter) need a country code, and today they get it by reaching into the application class's static context. That ties this networking code to the app class and only works once that static field is set. The logins should keep sending the same `countryCode` post field, but this class should get the value without depending on the application class or holding a Context itself. That lets it be reused and loaded without the app's startup order.

Each social login method builds an `ApiParams` with no session and no caching. Each one puts a `countryCode` post field, computed as `CountryCodeUtil.getCountryCode(StencilApp.context)`, and then calls `asyncRequest` with `User.class`. This applies to WeChat, QQ, Facebook and Twitter. The only reason the file imports `StencilApp` is to reach that static `context`. So this business class depends on the application singleton, and it probably breaks or returns nothing useful if `context` has not been set yet.

I want the country code to come from a helper that needs no Context argument. `AlarmUtils.getCountryCode()` fills that role, so every call site changes to it and the `StencilApp` import goes away. I could instead pass a Context into each login method or into the constructor, but that would change every caller's signature for no gain. These methods only need the code string. I need to check that `AlarmUtils` actually exposes a no-argument `getCountryCode()` and whether it needs an import here; it is probably in the same package. I also need to check how it resolves the code internally, because it has to produce the same value `CountryCodeUtil` did, or the server will treat logins differently. `CountryCodeUtil` may now be unused in this file, and that should be confirmed.

A test should check that each of the four login methods still posts a `countryCode` field equal to what the helper returns. The other fields, `code`, `userId`, `accessToken` and `accessTokenSecret`, and the session and cache flags should stay as they are. A second case should cover the helper being called before the app's context exists. It must not throw, and what it returns in that case should be decided on purpose.